The team-list binding classes are hard to read and maintain. Their Picasso field, setter and getter are typed with a one-letter class name, `t`, from the Picasso package. Their static inflate and bind helpers get the default data-binding component through an unclear `e_2.d()` call. Nobody can tell at a glance what these refer to, and callers see the odd type in the public `setPicasso`/`getPicasso` signatures. The binding classes should use the real library names: Picasso for the image loader and DataBindingUtil's default component. The inflation and binding behaviour must stay the same.

Right now TeamExpandableListItemBinding imports `androidx.databinding.e_2` and `com.squareup.picasso.t`. It stores `mPicasso` as a `t`, and it exposes `setPicasso(t)` and `getPicasso()` returning `t`. Its three non-deprecated static helpers pass `e_2.d()` as the component: the three-argument inflate, the one-argument inflate and the one-argument bind. Those names say nothing. Neither the field comment nor the inline comment in inflate describes the object as the Picasso instance or the default component, so the names should say so.

I'm switching the imports to `DataBindingUtil` and `Picasso` and retyping the field, setter and getter. Each `e_2.d()` call becomes `DataBindingUtil.getDefaultComponent()`. The comment in inflate gets reworded to match. The deprecated overloads that take an explicit component stay as they are. Another route would be to keep the short names and only add comments, but the types leak into the public abstract `setPicasso` signature. So the real type has to appear there, or every implementer and caller keeps depending on the unclear name.

The abstract setter's signature is changing, so the concrete implementation of this binding probably has to override `setPicasso(Picasso)` as well, and that still needs a look. The same cleanup applies to TeamListItemBinding, CreateCaseTeamItemBinding, DialogTextAnnotationBinding and ShareVideoViewBinding. Any adapters that call `setPicasso` should compile against the Picasso type. There is no logic change, so the main check is that the project builds. A test should pin down two things. Inflating through the no-component overloads must still produce a binding for the right layout. A Picasso instance passed to `setPicasso` must also come back unchanged from `getPicasso`, as long as the concrete implementation stores it in `mPicasso`.